TouchVisualizer's onDraw overwrites a shared rectangle that is also used to accumulate the dirty region of newly added touch points. If a draw runs between adding points and invalidating, the pending region is lost, and touch dots may not be repainted correctly. Drawing should leave that pending region untouched.

At present `dirty` serves two purposes. Code that adds a point probably fills it with the area to invalidate, and onDraw passes it to `canvas.getClipBounds` to learn whether the clip is empty. The field's comment even admits that its contents only hold until the next draw. Invalidation may be posted from threads other than the UI thread, so a draw can land while `dirty` still holds a region waiting to be invalidated. The clip bounds then replace that region and the wrong area is repainted. I could copy the region out before drawing, but the simplest fix is to stop sharing the object.

I'll add a separate final Rect that onDraw uses for the clip bounds, leave `dirty` only to the point-adding path, and update its comment to say its contents hold until the next point is added. The empty-clip check itself stays as it is. The code that writes and reads `dirty` when points are added still needs a look to confirm nothing there relies on onDraw's overwrite. A test should add a point, force a draw, and then check that the invalidated region still matches that point's dot.